Tests that touch WeChat either assume no WeChat is installed or fake its replies by hand, building SDK intents with checksums and setting signatures through reflection. We want WeChat present by default in the test environment, answering like the real app, so the sign-in and payment flows run end to end. The pen screen's message button should then show the sign-in going to WeChat.

Right now `messageDialogAndExampleButtons` taps `iv_message` with no user and expects nothing to start and exactly one toast, because there is no WeChat to sign in with. Once the shared test setup installs a stub WeChat by default, that expectation is wrong. With no `user_id`, the click should send the sign-in request to WeChat. So I'll assert that the next started activity's component package is the stub's package constant, and drop the `ShadowToast` import. The missing-WeChat toast is still covered in the WeChat entry test, which removes the package first. The rest of this test, with `user_id` set to "7", stays the same. Since `getNextStartedActivity` consumes the sign-in intent, it shouldn't leak into later assertions.

One thing I need to confirm is whether the stub answers the sign-in right away, as it does for pay, where the answer is queued after the request. If it queued a reply here, the newest started activity would be the app's entry activity and not WeChat. The assertion on WeChat's package pins down that no answer is queued after the request at this point.